The table cell renderer for print previews builds its display text in roundabout ways: empty-string concatenation and casts that add nothing. This is part of a wider tidy-up of redundant code across the print and table classes. It should read plainly while rendering every cell exactly as it does now.

In PrintCellRenderer's getTableCellRendererComponent, each branch builds its text by prefixing an empty string. A String value goes through "" + value.toString(). An Integer is cast to Integer and then concatenated onto "". Any other non-null value again gets a "" prefix. All three produce the same string as value.toString() alone. In the Integer branch the cast is redundant because the instanceof check already guarantees the type. I'll call toString() directly in each branch.

Behaviour must not move. The null case never reaches these calls, because the last branch checks value != null, so calling toString() directly cannot throw. The tilde centering logic, font and alignments stay untouched. A test should confirm that "~Total~" still renders centered as "Total", that an Integer renders centered with its decimal text, and that other objects render left-aligned with their toString() output.